When no cloud device is free, a play request leaves the game screen stuck on its loading view. The player cannot see their place in the queue and has no way to leave, and the reserved game stays running on the cloud. The in-game settings also lack two things. There is no way to start or stop broadcasting the stream for live interaction. There is no share that gives another player what they need to join this session. The game screen should show the queue place, release the game when the player leaves the queue, and offer both actions.

Today the game screen knows only the stream. On each resume-type pass it shows the loading view until the first frame, restarts the input timer, and watches for the first frame. It tells the cloud nothing and hears nothing back about the device queue. The base class is about to require a share-dismiss listener and to offer an overridable share text, an interaction flag and a toggle. That means this screen must at least supply the listener, and it should use the other hooks, because it is the only screen with an HMCP stream and a cloud id.

The queue problem is one of timing. Queue updates come from the player listener that GameManager sets up when it prepares the HMGameView. That can happen before the activity exists, or while it is paused. So GameManager will keep a `screen` reference and the last `queueRank`, and the activity will implement RequestDeviceSuccess. When the activity comes up it registers itself as `GameManager.screen`. If a rank is already stored, it replays it through `onQueueStatus(0, queueRank)` so a queue that started earlier still shows. In onDestroy it clears `screen`, but only when the reference is still this instance, so a newer screen is not dropped by an older one going away. GameManager resets `queueRank` to 0 when it prepares a new stream, so a stale place does not leak into the next game.

`onQueueStatus` ignores a finishing activity and any rank of 0 or less. Otherwise it shows NativeQueueDialog with the rank and keeps a reference to it. Its leave action releases the game through `HmcpManager.releaseGame` with the package name and user id from `gameParam`, then finishes the screen. I release explicitly rather than relying on onDestroy's `releaseStream`. That path only releases the local view, and the cloud would keep the queued session. When the device arrives, `onRequestDeviceSuccess` dismisses the dialog with state loss allowed, since it may fire while the activity is stopped, and drops the reference. I still need to check whether repeated rank updates reuse the dialog inside `NativeQueueDialog.show` or stack new ones.

For interaction, I set `canInteract` to true here. The base class defaults it to false, so other in-game screens hide the button. `toggleInteraction` takes the game view (and does nothing without one) and builds a GameLiveInteractionListener from `gameParam.liveUrl`, this activity and the cloud id. It stops living when `live` is set, and otherwise starts living on that cloud id and URL. I expect the listener to flip `live` and ask Flutter to open the interaction, so the activity does not set the flag itself.

For sharing, `shareText` keeps the base text with the game name and adds the room number (cloud id) and the pin code. Those are what control play needs. Without a game view it falls back to the base text. `shareDismissListener` returns GameShareDismissListener bound to this screen, so closing the share dialog can bring the settings back.

Tests should cover these cases. With zero devices, a play shows the queue text. Clicking the exit-queue button finishes the screen and leaves nothing running for that user, even after devices free up. With a live URL, the settings interaction button produces an openInteraction call with the cloud id and open set to true, and `live` becomes true. Copying from the share dialog puts text containing the cloud id and pin code on the clipboard, shows the copy toast, and returns to the settings.